Several methods that the game screen calls on other classes have names that mislead. The enemy wave's shot check is named like a setter, though it tests a hit and reports whether the shot is used up. The menu's size getters carry a stray "2". The chain's "swap paths" actually makes it roll backward for a while. The object manager's generic "index" accessor really returns the linked object's index. Give these methods names that say what they do, and update every caller and test, so the game logic reads correctly without any change in behaviour.

GameScreen calls `bonusTrigger.setTarget(objX[i], objY[i])` and removes the object when it returns true. Its doc comment says it returns whether the shot hit and is used up, so the name hides a hit test with side effects. `messageOverlay.getWidth2()` and `getHeight2()` just return width and height, and the "2" suffix has no clear meaning. `movers[i].swapPaths()` sets `reverseTime` to 3000 so the chain rolls back, and `isSwapped()` checks `reverseTime > 0`. `scene.getIndex(kind)` returns the link bits of the flags, which `steerObject` uses to find the target start position. Each name describes something other than what the method does, and that makes the blink condition and the steering code hard to trust.

I'll rename these to `hitAt`, `getWidth`/`getHeight`, `reverse`/`isReversing` and `getLinkIndex`. The other choice would be to keep the old names and only add comments, but the call sites are where the confusion happens, so renaming is better. In ObjectManager I'll also rename `MathUtil.isNearPoint` to `isCircleOnScreen`, because its callers use it as a visibility check before drawing. For `getWidth`/`getHeight` on SelectionMenu I need to check there's no clash with an inherited or existing method of the same name. SelectionMenu is final, and a plain int getter is harmless, but the hierarchy still needs a look. None of the bodies change, so nothing should change in behaviour: the `/ 500` overlay scaling, the 3000 ms reverse and the `& 0xff` link mask all stay as they are.

Every caller has to move together: GameScreen, ObjectManager's draw, bounds and tap paths, and the ModesTest wave assertions. The existing test already pins the behaviour: no hit at (120,200), twenty hits at (120,60), then false once the wave is used up. After the rename it should pass unchanged apart from the method name. A full build confirms that no stale references are left.